ThreadExtraInfo no longer fits the updated message base class. It still attaches its builder after construction and still names the element type on its repeated attachments field. It should hand its builder to the base class while being built, and declare the repeated field without an explicit message type, like the other messages.

Right now the public constructor assigns title and an immutableCopyOf(attachments). The builder constructor delegates to it and then calls setBuilder(builder) afterwards. The base class probably now takes the builder in its constructor instead, and the element type of a repeated message field is probably worked out from the List<Attachment> generic rather than from messageType. I still need to check both against Message and ProtoField. Java requires this(...) or super(...) to come first, so I can't call this(title, attachments) and super(builder) from the same constructor. I'll add a package-private constructor that takes the builder plus the fields, calls super(builder), and assigns the fields. The public constructor passes a fresh empty ThreadExtraInfo$Builder to it, and the builder constructor passes itself.

Field handling doesn't change: attachments is still copied into an immutable list, so a null or empty input behaves as before. A test should build ThreadExtraInfo both ways and check that title and attachments match. It should also check that later changes to the caller's list don't leak in, and that a serialize and parse round trip still yields Attachment elements now that messageType is gone.